The cart screen mishandles XL products (product type 4). Editing an XL item, whether from the edit action or from the photo-related dialog, opens the generic reorder screen instead of the pattern editor, and the editor has no way to know it is editing an XL item. Removing the last item from an order leaves the old items on screen. A price prediction that arrives after the order is gone is still applied. Computed final prices can also come out slightly off. Edit flows should match the product type, and the cart should stay consistent when the order empties.

Today both edit paths in CartFragment, the edit-item handler and the dialog callback further down, send only type 1 products to PatternActivity with isEdit set. Everything else goes to ReorderActivity. Type 4, the XL variant, uses the pattern flow too, so it falls into the wrong branch. I'll widen both conditions to cover type 4. I'll also pass an isXL boolean extra, so PatternActivity can tell an XL edit from a regular one. Deriving it from getType().equals(4) at the call site keeps the two paths the same. PatternActivity still needs a check that it reads isXL. If it does not, the extra is inert and type 4 just opens the normal pattern editor.

In the order-update handler, when the order has no items left, the code removes the order from DB, clears App's current order and returns early. The adapter's backing list, orderItems, is never cleared, so the stale rows stay visible. Before returning I'll clear orderItems, notify orderItemAdapter and call updateUI(). updateUI() probably switches to the empty-cart state. I should confirm it copes with a null App order.

onPricePredictionEvent only checks event.order. A prediction request can still be in flight when the order is deleted, and its result then rewrites price views and promo state for a cart that no longer exists. Adding a guard on App.getInstance().getOrder() being non-null drops those late events. An alternative would be comparing event.order to the current order by identity or id, but the null check covers the emptied-cart case without assuming how orders are identified.

For finalPrice, calling doubleValue() on the discount price or the price can give a value with float noise. That depends on the boxed type getPrice() and getDiscountPrice() return, which I should check. Parsing the value's toString() instead yields the decimal as it prints. I'll leave finalPriceEur as it is.

Tests should check four things. Editing type 1 and type 4 items both open PatternActivity, with isXL false and true respectively. Other types still go to ReorderActivity. Removing the final item empties the list and the UI. A PricePredictionEvent that arrives after the order is cleared changes nothing. Finally, a price such as 9.99 comes through as exactly 9.99 in finalPrice.